The "my questions" list does not load when it opens, so the fragment stays empty until the user does something else. In answered items, the answerer's avatar never shows when an icon URL is present. The list should load at once and show avatars where they exist.

In initPresenter the comment says the first load starts as soon as the presenter is created, but right after building the QuestionPresenter the code calls presenter.onDestroy(). That tears the presenter down instead of fetching anything, so nothing appears. I need to trigger the initial fetch with presenter.refresh(0, 0) there. I should probably check that the presenter's refresh takes these arguments for a first-page load, and that onDestroy is still called from the fragment's real teardown path and not only here.

In the answer holder binding, the avatar branch runs only when StringUtil.isEmpty(entity.getAnswererIcon()) is true. So Glide is handed an empty URL and real icons are skipped. The fix is to negate the check. The connState and isWifi checks inside stay as they are. A test should check two things. First, a fresh fragment requests data once. Second, an entity with a non-empty icon reaches the Glide load while an empty icon does not.